When a job event arrives for a job that is not the current one, such as a link-share event for an earlier job that turns up late, the job manager still saves the current job's in-memory state under that earlier job's id. A previously stored job, for example one marked FAILED, then gets its stored state overwritten with data from a different job. State should be persisted only for the job that is actually current, so earlier jobs keep their stored state intact.

In the job event handler, after the event has been dispatched and any ON_ERROR has gone to onJobError, the code calls mJobSaver.updateState(jobId, JOB_STATE) unconditionally. The comment there even says it does this when the id is not the current job. JOB_STATE is the single shared state for whatever job is in progress. So a stale event for j0 while j1 is current writes j1's state, including things like onFinished, into j0's stored row. That corrupts the record of the earlier job.

The smallest fix is to guard the save with JOB_STATE.idMatches(jobId) and update the comment to match. I prefer this to dropping the save or always saving under JOB_STATE's own id. The save is meant to track the current job after each of its events, and saving under JOB_STATE's own id would still write on events for other jobs. Events for the current job behave exactly as before. Events for other jobs still run their handlers, including onJobError, but nothing is persisted for them. I should check that idMatches handles a null or reset job id sensibly, probably by returning false.

The test inserts a video row for j0 with state FAILED through the content resolver. It builds a JobManager, resets the shared state and sets jobId to j1 with onFinished true, then fires ON_JOB_LINK_SHARE for j0. Afterwards it asserts that the stored state for j0 still reads FAILED. The saver probably writes through an AsyncTask, so the test overrides ShadowPausedAsyncTask's executor to run inline. That way a wrong write would actually land before the query.